Calling loadSettings more than once keeps adding the same setting name to the list of settings waiting on an unavailable class, so the list fills with repeats. Separately, backUp leaves its file stream open when the export fails. Each waiting setting should appear once, and backUp should always close the stream.

Right now scheduleClassLoad fetches the list for className, or makes a new one. It then appends settingName no matter what and puts the list back. Nothing ever removes entries, so every later loadSettings call appends the same names again. A plugin class used for currentVoteType ends up listing that name once per load. Whatever later walks this list probably handles the same setting several times. I only need to guard the append with a contains check. Switching the value type to a Set would also remove repeats, but it changes the map's type and everything that reads it. These lists hold a handful of names, so a linear check is fine, and it keeps insertion order. I also update the doc comment.

In backUp, close() sits right after node.exportNode inside the try. An export failure therefore skips it and leaks the stream. I turn the parameter into a try-with-resources resource. The parameter is effectively final, which this form needs. That way the stream closes on every path. The explicit close that follows can stay, since a second close on a FileOutputStream does nothing. I should check that the existing catch still covers an exception thrown while closing, and I fix the comment that says the stream closes only on success.

Tests should cover three things. Running loadSettings twice with an unavailable class must leave each setting listed once. Two different settings on one class must both remain. When the export fails, the stream must be closed afterwards.